The importance-edit test changes the favourite level of PTM backlog 7402, a record that probably belongs to shared fixture data other tests rely on. It should use a backlog from the i8 fixture set instead, so the tests stay independent of each other and of run order.

Right now the test posts importance 2 to /api/atmc/v1/backlog/7402/importance/2 as ALICE. It then reads the PTM backlog 7402 back and expects favorite to be 2. The 74xx records look like common demo data; 7401 is read elsewhere as u_bob's backlog, and 7403 is reused for the reply copy. Changing 7402's favourite here probably leaks state into any test that reads that row. The neighbouring tests are moving onto i8-specific fixtures such as u_i9 "Ian", ivy@i8.test and PTM backlogs 8831 and 8832, so I point this test at 8832 as well.

I only change the id in the post and in the PTM read-back. The expected favourite value of 2 stays. ReassignControllerTest also touches 8832, but it asserts performerName, not favourite, so the two tests probably don't collide. Whether ALICE may edit 8832 still needs a check against the fixture. The assertion should still pin down that the PTM side reflects the new importance.